The laser keeps hurting enemies after it has stopped and disappeared. Whatever enemy wanders onto the spot where an invisible bullet rests loses health every frame, and can be killed and scored by a shot that is no longer on screen. The score also starts at -1000 until the first respawn, which is confusing. Only a showing laser should do damage, and a new player should start at zero. The tests should check these rules directly and stop relying on the workarounds they use today.

Right now attackEnemy only checks whether the enemy sits within 2 tiles of bullet.x and bullet.y, so a stopped, invisible bullet still costs any overlapping enemy 10 health a frame. That is why the shooting test first moves aside every enemy near the bullet's resting spot before picking a target. The Player score starting at -1000 is also why the test waits for "the opening volley to be scored" with a check of score >= 0. The fix I want in attackEnemy is to require bullet.visible before the hit-box test. Hiding the bullet somewhere far away would also work, but gating on visibility states the rule directly. The score should simply start at 0.

With those in place the shooting test can pin down the new rule. It waits for the laser to stop, keeps one full-health enemy as the target, and parks every other enemy, waypoints included, at 95 so they stay out of the way. It then sets the target on the stopped bullet's position and lets ten frames pass. Health must stay at 100 and the score must not move. Next it fires for real with A and Space and sets the target a few tiles along the shot's path. A moving laser crosses a target in only a few frames, so I drop the target's health to 30 first. Then hurting shows up, health reaches 20 or less, and after the respawn the score has gone up by exactly 10.

The flying test's opening guard only waits for slideRight to clear. A drift left in any other direction from an earlier test could skew the camera check, so it should wait until all four slide flags are false.